The Java screens can't reach several properties of MarkAttendanceViewModel by the names they use: they read the observable fields as plain fields and call a `repository` accessor. They don't compile against the Kotlin view model today. Make those names resolve so the screens build and bind.

Today MarkAttendanceViewModel declares classTypeText, attendanceEnabled, errorMessage and userIdText as Kotlin vals of ObservableField. From Java they are only visible through generated getters like getClassTypeText(). The screens read them as fields, so those accesses fail. The repository is exposed as markAttendanceRepository, with getter getMarkAttendanceRepository(), but the screens expect getRepository(). The other view models in this pass, such as StudentTimeTableViewModel, LeaveApplyViewModel and FeesCollectionViewModel, get the same treatment.

I'll put @JvmField on the four observables. They are final vals holding mutable ObservableField objects, so exposing the field directly changes nothing for Kotlin callers. I won't rename markAttendanceRepository, because Kotlin code probably still uses that name. Instead I'll add a `repository` property whose getter returns it, so Java sees getRepository() and both names point to the same instance. I'll leave the MutableLiveData fields alone, since the screens don't reach them as fields here. A compile of the Java screens against this class is the real check. A small test could confirm that `repository` returns the same object as markAttendanceRepository.